The image gallery's selection counter takes its colours and font weight from holders with unclear names, and the gallery calls the group menu and the selected-items list with names that no longer match those composables. The screen should build again and look intentional. The counter should use the theme's primary colour when the selected count equals the total exactly, gray for any other count (lower or higher), and bold text. The group menu and the reorderable selection list should keep working as before.

Today `SelectionCounter` chooses its colour with a `when` on `selectedCount`. The `totalCount` branch uses `h0.D_2.a_6.current.b()`, the `else` branch uses `B0.N_2.h`, and the font weight is `c1.z_2.r`. None of these names says what it is. Other composables that used the same holders, such as the trim thumb and `TimeLabels`, are moving to plain Compose values like `Color.Gray`, `MaterialTheme.colors.secondary` and `FontWeight.SemiBold`. So I'm doing the same here: `MaterialTheme.colors.primary` for the exact match, `Color.Gray` otherwise, and `FontWeight.Bold`. Using the theme's primary colour keeps the "all selected" state tied to the app palette rather than a fixed colour. The neutral case doesn't need theming, so gray is fine. I'm reading `z_2.r` as bold because its sibling `z_2.q` becomes SemiBold elsewhere. That is an inference, so I'll check it visually.

The call sites in `ImageGallery` need the same care. `SelectionMenu` now takes `selectedIndex`, `items` and `onSelectedIndexChange`, and the selected list is now called as `draggableList`. I still need to confirm both definitions match these names and still accept `items`, `modifier` and `onMove`. Otherwise the file won't compile.

The `when` logic itself stays the same. Only an exact match gets the primary colour, and a count above the total still falls to gray, as the comment says. A test should pin three cases: count equal to total, count below it, and count above it. It should also check that the menu appears only when `groups.size > 1`.